Closing the map's device action dialog and starting a device logout go through opaque single-letter calls (dialog.j(false, false, false) and .d(...) on the LiveData). This makes the click handler hard to read and hard to keep working. It should use the ordinary dismiss and observe calls, with the same behaviour as now.

Today MapClickListener.onClick switches on index. Index 0 closes the MapActionFragment through dialog.j(false, false, false). Every other index makes the same j call, then takes the dialog's fragmentHolder and its deviceCallback. It calls logout on the fragment's view model with the device id and subscribes to the result through .d with the fragment's view lifecycle owner and a DevicePrimaryObserver. The names j and d are unclear. They probably are the dialog's dismiss and LiveData's observe, but nothing at the call site says so. Related code is also moving to readable names: MapActionFragment's fields become message and fragmentHolder, and MapFragment fields gain @JvmField so Java can reach them.

I will call dialog.dismiss() in both branches and observe(...) on the logout result, keeping the same lifecycle owner and observer. I keep the comment saying fragmentHolder, deviceCallback and device are non-null. I still need to check that j(false, false, false) really matches plain dismiss() and not a state-loss variant. A test should confirm that index 0 only dismisses, and that any other index dismisses and then observes a single logout for the stored device id.